The data board page never gets a chance to finish loading. Until it reports onLaunch, it is reloaded every few seconds, so a slow page keeps restarting. It should load once and then wait for onLaunch before routing. JavaScript alerts should also be fully handled by the app.

Right now, when isReady is false, loadPage calls initFAZH5Web and posts a runnable that runs three seconds later. That runnable calls loadPage again, which calls initFAZH5Web again. That call probably reloads the URL. So a page that needs more than three seconds to report onLaunch is torn down and started over, again and again. I keep the single initial load. The posted runnable will check isReady itself. If the page is ready, it calls loadPage with the original params so routing happens. If not, it posts itself again after 3000 ms without reloading. A fresh new Handler() still picks up the current Looper, which is the same Looper thread the first post ran on.

In onJsAlert the code already calls result.confirm() and then returns super.onJsAlert. That hands the same alert to the default handling after we have already answered it. Returning true tells the WebView that we handled it.

The test should check two things. After idling a little past three seconds, the last loaded URL must still equal the first one. After onLaunch is called, the page must route to the target.